The onboarding job test only exercises the skill and dravovio path. The other step kinds have no coverage: the name, email, age, birthday and icon questions, the goal multi-choice, the free-text writing step and the end step. A regression there would go unnoticed, such as an answer not being stored or the first-run date not being set. I want a Robolectric test that runs an onboarding made of these kinds end to end. It should check that each answer lands in user storage under its expected key and that finishing the end step records the first-run date on a fresh install.

The test class drives OnBoardingActivity through Robolectric against a real AppComponentImpl. Its existing case ends on MainActivity with an empty current dravovio. The remaining step kinds are untested. I want one scenario that walks through all of them in order: a questions step holding name, email, age, birthday and an icon question, then a goalMultiChoice step, a writing step and an end step. An onboarding config keyed "onboarding_energy" in the storage provider is enough to make the activity load this sequence. I'll keep the JSON as a string constant next to the test so the step ids and keys the assertions depend on ("tired", "goal", "why") sit beside them.

I could write a separate test per step kind, but each one would still need the activity and a config to reach its step. A single walk is closer to what a user does. It also covers the hand-offs between steps, which is where the "wait for the next fragment" logic matters. Steps swap asynchronously, so I need two helpers. The first polls the fragment the activity holds under the "FRAGMENT" tag until it is an instance of the expected class, giving up after 40 rounds. It does the lookup through the fragment manager's short, oddly named finder, whose name is unclear but which is the tag lookup. The second sleeps for a real 250 ms and then advances the main looper by the same amount, so any background work and posted UI work both get to run.

Inside the questions step, each answer goes into the last child of questionContainer, followed by a click on nextButton. The birthday view is the awkward one. Typing day and year is easy, but month selection goes through a spinner-like control that Robolectric probably doesn't drive by itself. So I set selectedIndex and call onItemSelected directly. The icon question has no next button and advances on its positive button, so I click that and then wait for GoalStepFragment.

The assertions should use values the app derives, not values I typed. The stored mail is one. The birthyear must be computed from the injected clock rather than the wall clock, so the expected value is the clock provider's year minus 30. The birthday is stored as a date string, so I parse it and compare only the year, 1994, which avoids tying the test to the month index. The icon answer is stored as its positive value "yes" under "onboarding_question_tired".

For the goal step I go through the screen's own MultiChoiceListener. I add the second choice from the host's container state, then call clear, which the screen uses as its continue. After that I expect "focus" under "onboarding_question_goal". The writing step stores its text under its step id, so "More energy" should appear under "onboarding_question_why" after ctaButton is clicked and the end fragment appears.

The end step is the main edge case. On a fresh install getFirstRunDate must be null before it, and non-null after the end step continues. I call proceedToNextStep on the activity and poll up to 20 times until the date appears. That way a slow write doesn't make the test flaky, and a missing write still fails. Production code probably needs no change, but I should confirm that binding, selectedIndex, onItemSelected, host.container.state and the UserStorage store are reachable from this test's package.